On login, the app compares the server's reported version with the installed one as plain text, ignoring case. Because of this, a version like 1.10 is treated as older than 1.9, so users miss update prompts or get wrong ones. Version strings should be compared part by part between the dots, numerically where both parts are numbers, so the update check gets newer and older right.

Right now the login flow takes versionCode from the server response and checks versionCode.compareToIgnoreCase(getVersion()) <= 0. If that holds, it starts GetIpTask; otherwise it goes to the update branch. A lexicographic comparison breaks as soon as a segment grows a digit. "1.10" sorts before "1.9" because '1' < '9', so a real upgrade reads as not newer. "2.0" compared with "2.0.0" is also not equal. I'll add a small static helper that splits both strings on literal dots and walks up to the longer length, treating a missing segment as "0".

When both segments are all digits, the helper compares them numerically. I use BigInteger rather than Integer.parseInt, so a very long numeric segment can't overflow or throw. Any other segment falls back to compareToIgnoreCase, which keeps the old case-insensitive behavior for tags like "beta". A test should pin down that 1.10 > 1.9, that 1.0 equals 1.0.0, that equal versions still take the GetIpTask path, and that mixed-text segments compare without throwing.